The default text colour for a holiday is written as the bare number -1, both in the model and across the tests and docs. A reader can't tell that this means white. The default should be stated as white in the code, the tests and the comments, so its intent is obvious and it stays in sync everywhere it is used.

Today Holiday initialises textColor to -1. The tests assert -1 in CountdownActivityTest (against the countdown TextView's getCurrentTextColor) and in HolidaysDatabaseHandlerTest, including the upgraded-database case. HolidayTest passes -1 when it builds a Holiday. The onActivityResult doc comment also says the default colour is -1. Numerically -1 is 0xFFFFFFFF, opaque white, so the behaviour is right, but the literal hides that.

I'll use android.graphics.Color.WHITE everywhere instead of adding a project constant. It is the platform's own name for the same value, it is readable, and it compares equal to what TextView reports. Since the value is identical, stored rows and database upgrades are unaffected. The tests should keep asserting the same colour, just written as Color.WHITE, which means adding the import in each test file. The doc comment should say "white". Other places that may still use a raw -1 for colour probably deserve a look.